Each networking class and adapter hardcodes its own server host for API calls and image URLs, and they disagree with each other. Switching servers means editing many files and missing some. We want one shared place to configure these base URLs so every screen points at the same backend.

Right now ChecksAdapter builds the Glide load URL by concatenating a literal host string with check.getImage(). The same pattern repeats across the other model getters and the Retrofit builders in the database managers, with several different literal hosts, so the app talks to inconsistent servers. A central Networking Constants class is the natural home for this. In the adapter I import it and prefix IMAGES_URL, keeping the comment accurate that the image path must be relative. The alternative of having each model return a full URL would not help here, because Check returns a raw path. Routing it through one constant keeps it consistent with Blog, Offer and Product, which already switch to IMAGES_URL.

Edge case: a null image still yields a URL ending in "null". That behaviour stays as it is. Profile images use PROFILE_IMAGES_URL and the Retrofit bases use URL_HOST. The Message chat image uses CHANGE_PROFILE_IMAGE_URL, which seems an odd choice for chat images and probably needs a second look. A test should pin down that the adapter's load URL equals IMAGES_URL followed by the relative path.